In MazeView2, the private method that begins the countdown timer is named stopTimer, though its doc comment and body say it starts the one-second ticks. The name misleads anyone reading or extending the game-start and reset paths. Give it a name that matches what it does.

The private helper currently named stopTimer sets timerRunning to false and then calls timer.start(). Its Javadoc already says it "Starts the countdown handler's one-second ticks". Two places call it, each after setting up gameLogic: one right after direction and pendingDirection are assigned and the view is made visible, and one inside the reset path after gameLogic.reset(). The name says the opposite of what the method does, so each call reads as if the timer is halted just as the game begins. I am renaming it to startTimer and updating both call sites, with no change in behaviour.

Because the method is private, nothing outside this class can call it, and the compiler will catch any call site I miss. Setting timerRunning to false before timer.start() looks odd, and I leave that alone. A test, if any, only needs to confirm that starting or resetting the game still starts the timer.